The menu list no longer fits the rest of the project. The old dialog helper it imports is gone, and several scene-node animation calls it uses have been renamed elsewhere, so the menu code does not build. The two-column value rows also size themselves wrongly: the left and right labels are measured by height but checked against the available row width. The menu list should build against the current helpers and animation API, keep its slide-in, fade-in and background behaviour, and fit the two labels by width.

The entry animation does three things today. For items below the top of the view, it places the item 100 scaled units lower and calls tweenColorTo with an x and y target. The name is misleading because the call moves the item. Then it sets alpha to 0 and calls tweenAlpha towards 1, and the background node is started through showAnimation. LogoScreen and MainMenu already use tweenPosition for moves and tweenColor for fades, and MainMenu uses start for placing a node with an animation. I will move MenuList to those names with the same arguments, 0.4f and OUT_QUAD, so the motion and timing stay as they are.

The old Dialogs import has to go. Its setText call becomes v.a, the same helper LogoScreen and MainMenu now import. The name is unclear, but it is what the project exposes for writing into a label's text buffer. For the two emptiness checks I could route through some other helper, but a direct length() test on proText and titleBuilder is simpler and needs no import. One edge case: Dialogs.isEmpty may have accepted null, and length() does not. I still need to check that both fields are always set, at least to an empty value, before I rely on this. The titleMul/valueMul choice in the size sum and the pro-only text branch should otherwise behave the same.

In the value-row layout, leftText and rightText are filled only so their layout can be read. Right after that the code computes defaultWidth as 95% of worldView.width, so the measurements are probably compared against a horizontal budget. Reading layout.height there looks wrong, so I will read layout.width and fix the comment to say widths. The local names leftHeight and rightHeight stay for now. They are misleading, and renaming them is worth a follow-up.

Other callers of these old names in files I am not touching still need a look. A test should check three things: items below the top still end at their yPos and reach full alpha after the delay; an item with empty proText does not re-render on a disabled pick; and a long right-hand label is fitted by width within the 95% budget.